The binding block in the line scoreboard controller is hard to read. Every connection is a multi-line `bindTo(source, target)` call, so the eye has to hunt for where data comes from and where it goes. The view model is built inline inside the merged-state mapping, and favourites analytics is wired through an ad-hoc lambda. I want each connection to read as a single source-to-target line, with model building and analytics forwarding pulled out of the block. Behaviour must not change: the same flows reach the same stores, view label handlers and analytics, under the same lifecycle.

Inside `viewLifecycle.bind(BinderLifecycleMode.START_STOP)`, the controller wires about a dozen connections, each as `bindTo(flow, consumer)`. The first one merges `lineScoreboardStore.states`, `cartStore.states`, `favoritesStore.states` and `reRenderStateSharedFlow`. On every emission it builds a `LineScoreboardView.Model` from each store's current `state` rather than from the emitted value, so the view always gets the three latest states together. The rest map view events and store or auth labels through `mapNotNull` mappers into stores or `lineScoreboardView::handleLabel`. The last one sends every favourites label straight to `favoritesAnalyticsLabelHandler` through a trailing lambda.

The problem is only shape. Each call spans several lines with the source and target split across them, and the model lambda mixes construction logic into wiring. I'd rather write `source bindTo target` so each line reads left to right. That needs an infix `bindTo` usable from the binder scope for flow-to-store, flow-to-view and flow-to-function-reference targets. I still need to check whether those overloads already exist or have to be added next to the current ones.

For the model I'll move the merge-then-map step into a small named flow that takes the merged source and the controller. It must keep the current semantics: ignore the emitted value and read `lineScoreboardStore.state`, `cartStore.state` and `favoritesStore.state` at the moment of emission. That way a bare `reRenderStateSharedFlow` tick still yields a full model. It needs access to the controller's stores, so their visibility may have to loosen, probably to internal.

The analytics lambda becomes a forwarder constructed with the controller and bound through its `::invoke`. This keeps the one-line form without hiding `favoritesAnalyticsLabelHandler` in a closure. It must stay unfiltered, with no `mapNotNull`, since the comment says every favourites label goes to analytics separately from the subset mapped to UI labels. I considered just using infix with an inline lambda, but a named target reads more consistently with the other lines. The `mapNotNull` fan-out of store labels to favourites, auth and the view stays as is, as does auth labels reaching the cart.

Alongside this, `getFavoritesScreenLineViewModel` has an early `return Model.Empty` inside its expression-bodied `when` for a loaded state with no championships. I'll wrap the `when` in `run` and make that exit `return@run Model.Empty` so the early exit stays local to the expression. The result must still be `Model.Empty`, exactly like the `Empty` store state.

Tests should pin down four things. First, emitting from any one of the four merged flows produces a model carrying all three stores' latest states. Second, each label mapper still routes to its target and nulls are dropped. Third, every favourites label reaches the analytics handler, including ones that never map to UI labels. Fourth, a loaded favourites state with empty championships yields `Model.Empty`.